The event posts in VideoCallFragment and across the app still go through the unclear `be.c_2.c().k(...)` call instead of the EventBus API the rest of the code subscribes to. They should use the standard EventBus default instance, so that the uninitialized-app event 432 reaches its listeners readably and consistently.

In VideoCallFragment, when `BaseApplication.getInstance()!!.isInitialized` is false, the code posts `EventBusCarrier(432)` through the fully qualified `be.c_2.c().k(...)` and returns. Otherwise it enables AppLogger. The `c_2.c().k` form is unclear to read. Since it takes an `EventBusCarrier`, it is probably a wrapper around the default EventBus and its post method. Other classes use the same form, including SleepTimePopview, UpdateUtil, VoicePopview, the adapters and the recharge activities, and they are being switched together. The cleanest fix is to call `EventBus.getDefault().post(...)` directly and import `org.greenrobot.eventbus.EventBus`. I won't add a local helper, because that would only rename the unclear indirection.

The branch logic and the early return stay exactly as they are. Only the posting call changes. I still need to check that subscribers for 432 are registered on the default bus and not on some separate instance. Once every call site is converted, any remaining `be.c_2` imports should be removed. A test should pin down that an uninitialized app posts a carrier with code 432 on the default bus and then returns before logging is enabled.